In the in-app web view, tapping a download link crashes the app on devices that lack the stock Android browser. The app should handle a missing browser without crashing and keep running, even if the download then does nothing on that device.

When the web view hits a download, the code builds skip_intent with ACTION_VIEW and pins it to the component com.android.browser / com.android.browser.BrowserActivity, then calls startActivity. Many devices ship a different browser or none under that package. There, startActivity throws ActivityNotFoundException, which is unchecked and uncaught, so WebViewAct goes down. The root cause is the hard-coded class name, not the intent itself.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, so the download is quietly dropped instead of crashing. Dropping the setClassName pin so any handler can open the link would be nicer, but it changes behaviour, so I keep this change to stopping the crash. A test should start the download path on a device without com.android.browser and confirm the activity survives. On a device with the stock browser, it should still open.